Several data binding classes, including the one for the center unique-key screen, read their state flows through a redundant cast: a variable that is probably already declared as a MutableStateFlow is cast to MutableStateFlow again before getValue() is called. This adds noise to code that is already hard to read and hides what is actually being read. Each read should go straight through the variable, with no change to what the views display.

Today, in CenterUniqueKeyBindingImpl, the reads of txtUniqueKey, vmIsHidingLayout, vmIsRegistered and vmIsConfirmEnabled each sit inside a null check guarded by a dirtyFlags mask. Each read wraps the flow in ((MutableStateFlow) x) before calling getValue(), then casts the result to String or Boolean. The outer cast adds nothing if the local is already typed as MutableStateFlow. Other bindings declare their flow locals that way, and I expect this file to match, but I still need to check its declarations. getValue() exists on the flow type itself, so a direct call gives the same Object back. I am dropping only the flow cast and keeping the value casts to String and Boolean, because getValue() on the raw type returns Object and the assignments need them. I am not widening the locals to StateFlow, even though that would also allow the direct call, because these fields are MutableStateFlow elsewhere and changing their declarations reaches beyond this cleanup.

The null checks stay in place, so a null flow still leaves the target variable at its default, and later safeUnbox calls still turn null into false. Nothing about registration or the dirty masks changes. The same cleanup applies to the other bindings using this pattern, such as the email input, media select, report stat and child profile items, so they stay consistent. A test should confirm the project still compiles, and that each bound view shows the same text and visibility as before, both for a populated flow and for a null one.